The thread-context helpers in CommonHelpers are hard to follow because they lean on two types with meaningless names: hw9, the fold-function type behind threadElementCounter, threadContextRestorer and threadStateUpdater, and m7b, the multi-element state container that updateThreadContext builds and restoreThreadContext unwinds. Anyone reading the save/restore path has to go and look both types up to learn what they are. I want both types to carry names that say what they do, with every use in this file updated to match, so the code reads clearly on its own. Runtime behaviour must not change.

The three static fold functions are all instances of hw9, built from the byte tags 22, 23 and 24, and the type's name tells the reader nothing. When a context has several elements, updateThreadContext folds the context into a fresh m7b sized by the element count, using threadStateUpdater. restoreThreadContext then checks whether the token is an m7b and walks its array c from the last index down to 0, so nested elements unwind last-in, first-out. The logic is fine. The trouble is that the type names hide what is going on, and the comments have to spell out what an m7b is.

I'll rename hw9 to ThreadContextFolds, since it is the type holding these fold operations, and m7b to ThreadState, since it stores the previous state of each element. The byte tags stay exactly as they are, because they probably pick which fold body runs, and changing them would change behaviour. I'm not renaming the field c or the D call here. That keeps this a pure type rename, and those names can get their own change. The comment in updateThreadContext that mentions m7b needs rewording so it refers to ThreadState.

A rename like this touches more than this file. The class declarations themselves and every other file that uses hw9 or m7b have to be updated together, or the build breaks. The hw9 type is probably shared by other lambdas, like the sibling xm, so I need to check that ThreadContextFolds is still an accurate name for every use. Testing mostly means compiling. On top of that, a check is worth having: a context with several elements should come back to its earlier thread state after an update and restore, and a context with no elements should get noThreadElements back.